The bridge naming is confusing. Each native handler implements an interface called JsBridge, yet it answers the page through a method named registerHandler. That is also the name the web view uses to register handlers. The web view class itself is called JsBridge2. The names should say what each piece is, so that handler code reads clearly.

Today UserTokenHandler implements JsBridge and overrides registerHandler(data, function). In it, it logs the call, builds a JSONObject with user data and answers through the MessageCallback. MessageDispatcher looks the handler up in the bridge's handlers map and calls handler.registerHandler(data, callback). The web view's own method, registerHandler(name, handler), fills that map. So one method name means "register" in one place and "handle a call" in the other. The view class name JsBridge2 adds to the confusion.

I'll introduce a BridgeHandler interface with a single handler(String, MessageCallback) method. UserTokenHandler will implement it, keeping its body unchanged. The same change goes to UserInfoHandler, QuaHandler, NavButtonsHandler and DefaultBridgeHandler. I'll rename JsBridge2 to BridgeWebView. Its handlers map, defaultHandler, setDefaultHandler and registerHandler will take BridgeHandler, and MessageDispatcher will call handler.handler. Behaviour shouldn't change. I'll still need to check that any remaining references to JsBridge or JsBridge2, such as layouts and WebActivity, probably need updating too. WebJobsTest should keep confirming that getUserToken and setNavigationButtonsHidden are registered on the BridgeWebView and answer when the page calls them.